The bubble card fragment still imports EventReporter from the old content-core report package and calls the removed reportShow method, so it no longer builds against the relocated reporter. It should report its show event through the reporter's current location and single reporting entry point, the same way the bubble card view now reports clicks.

In BubbleCardItem.reportShow, after super.reportShow(), the code calls EventReporter.reportShow with "video_bubble", bubble.mComponentPosition, bubble.mScene and further arguments. EventReporter is imported from app.sdk.content.core.internal.report. The reporter now lives in app.sdk.core.internal.feature.report and offers one report method in place of separate reportShow and reportClick. BubbleCardView is moving the same way, swapping reportClick for report. So this fragment needs the new import and a call to report with the same arguments. I keep the argument list as it is and leave out any local wrapper, so both bubble call sites use the same API.

The existing comment says reportShow assumes bubble is non-null, unlike destroy(), which checks for null. I am not changing that. One thing still needs a look: with the show/click split gone, I need to confirm how report tells a show apart from a click, whether it relies on one of the later arguments or on something else. A test should check that reportShow still sends a single "video_bubble" event with the bubble's component position and scene.